The SQL template in InsertDatumInDatabase uses three placeholder constants with generic, numbered names. A reader cannot tell which column each one fills without going back to the template text. That makes the replace calls hard to check and easy to mix up, for example swapping the datum name and type when the class is edited later. I want the placeholders to say what they stand for, and the generated SQL should stay exactly the same.

Right now the class keeps three constants named PARAM_1, PARAM_2 and PARAM_3, holding "V_EPSG_DATUM_CODE", "V_DATUM_NAME" and "V_DATUM_TYPE". They are concatenated into the SQL template and then passed to sql.replace with epsgCode, name and type. The Javadoc above them says sharing these names keeps the template and the replace calls in step, and that part works. The weak point is that the numbers carry no meaning. A line like replace(PARAM_2, name) only reads as correct if you already know PARAM_2 is the name slot.

I'll rename the constants after the column each one fills: EPSG_CODE_PLACEHOLDER, DATUM_NAME_PLACEHOLDER and DATUM_TYPE_PLACEHOLDER. Their string values stay the same. I could drop the constants and put the literals inline, like V_PETRO_ID and V_ORDERING already are. That would break the template and replace-call linkage the comment describes, so I'll keep the constants. I'll leave V_PETRO_ID and V_ORDERING as literals because the request is only about the numbered names.

The constants are private, so the places to update are the template concatenation and the three replace calls. Because the values don't change, the template text stays identical and the output keeps matching the inline example comment, VALUES(1, "4326", "WGS 84", "geographic 2D", 1). A test can pin that down by feeding the first record "4326;WGS 84;geographic 2D" and asserting that exact statement, so any swapped slot would show up.